The beta feedback bottom sheet lets people type any amount of text into the telescope model and written feedback fields. Cap these inputs at sensible sizes, so the model name and the written feedback cannot grow past reasonable limits when they are submitted.

In BetaFeedbackBottomSheet, both OutlinedTextField callbacks assign the incoming string straight into state: telescopeModel = it and writtenText = it. Nothing bounds the length, so a paste or a stuck key can produce a huge string. A model name only needs a short line, so I'll allow 120 characters, and the written feedback gets 2000. Each field also has a supportingText slot. It probably shows a counter or hint, but I need to check that its wording and any number it displays match these caps.

The simplest fix is to truncate inside onValueChange with take(n). The field then never holds more than the limit, and a paste that runs over is cut short rather than rejected. I prefer that to flagging an error state or trimming only at submit time, because the user sees exactly what will be sent. A test should type or paste text longer than each cap and assert that the state stops at exactly 120 and 2000 characters. It should also check that shorter input passes through unchanged.